On the electricity bill grid screen, both server calls break when the reply is bad. If the reply has no "Output" array, the app crashes. If the reply cannot be parsed at all, the progress dialog keeps spinning and the user is told nothing. A bad reply should instead close the dialog and show the usual server-problem message, as the other payment and transfer screens are being changed to do.

Both response handlers build a JSONObject from the wrapped reply and read the first element of "Output" with optJSONArray. If that key is missing or is not an array, optJSONArray returns null and the chained getJSONObject(0) throws a NullPointerException. Nothing catches it, so the activity crashes. Problems that do throw JSONException, such as malformed text or an empty array at index 0, land in a catch that only prints the stack trace. The pd.dismiss() call is the last statement in the try, so it never runs and the dialog stays up.

I'm switching to getJSONArray so that a missing array throws JSONException instead of returning null. That puts all bad-reply cases on one path. I could add a null check instead, but that would still leave the catch silent. In that catch I dismiss pd and show a long Toast with Constants.SERVER_PROBLEM, the same as the sibling activities. Valid replies follow the same path as before. A test should feed each handler a reply with no "Output", an empty "Output" array and non-JSON text. In each case it should check that there is no crash, that the dialog is dismissed and that the message appears.